The Jupyter client manager carries code nothing uses: it parses each kernel spec's language from the server's kernelspecs response, and it wraps the server's kernel-interrupt endpoint. This unused API surface should go, so the client stays small and honest about what it actually supports.

Today the kernel-spec listing reads `display_name` and `language` from each spec node and builds a `JupyterKernelSpec` with a third, nullable `language` field. Separately, `interruptKernel` posts to `api/kernels/$kernelId/interrupt`. As far as I can tell, nothing reads the language or calls the interrupt, but I still need to confirm that with a usage search across the project before deleting. I am removing the field from the data class rather than just leaving it unset, because a defaulted nullable field that nobody fills in invites misuse. Removing it also changes the generated `copy` and `component3`, so any destructuring or named-argument construction elsewhere has to be fixed in the same step.

Behaviour that must stay the same is the rest of the listing. Each spec still keeps its key as `name`. Its display name still falls back to `name` when `display_name` is missing. The default kernel is still the spec whose name matches `json["default"]`, and otherwise the first spec. A test should pin down these three things, including a response where there are no specs at all, so both kernels and the default come out empty or null.